The bookmark site serializer is hard to read and maintain. It talks to the serialization encoder and decoder through one-letter calls such as a, y, E, m, F, s, v and x, and through an unclear type name for the composite encoder. Nobody can tell at a glance which call begins a structure, reads an index, reads an int or string, or ends the structure. I want it written against the named kotlinx.serialization structure API, the same way the folder serializer is being cleaned up. Behaviour and the serialized format must stay exactly as they are.

Today BookmarkSiteSerializer reads a BookmarkSite by opening a structure with decoder.a, then looping on b.y until it returns -1. Index 0 is read as an int with b.E, index 2 as a string with b.m, and index 1, the title, through an unclear helper on c3.c.a.b.b.l.a with a nullable String serializer. Any other index is ignored. A finally block closes the structure with b.F. Writing casts encoder.a to the unclear type n, writes id with b.s, writes title and url with b.v, and closes with b.x on both the exception path and the normal path.

Nothing is functionally broken. The problem is that these names hide what each call means, so nobody can check the code against the rules in its own comments. I can map each call to its kotlinx.serialization counterpart from its argument shape and where it is used. Then the decoder side becomes CompositeDecoder with beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement and endStructure. The encoder side becomes CompositeEncoder with encodeIntElement, encodeSerializableElement and endStructure. The folder serializer gets the identical mapping at the same time, so both serializers should end up reading the same way.

I am deliberately not restructuring the logic. That means no moving endStructure out of the catch-and-rethrow shape into a finally, and no replacing the title helper with decodeNullableSerializableElement. Either choice would mix semantic risk into a rename. The helper call keeps its current form and I will look at it separately. The casts such as (CompositeEncoder) on beginStructure are redundant but harmless, so they stay to keep this a one-to-one rename.

The edge cases all have to survive unchanged. Fields can arrive in any order. Unknown indexes are skipped until -1. The id and url must both be present, while a missing title stays null. endStructure must still run exactly once when a required key is missing, and exactly once when encoding throws. On write, the url keeps its non-nullable String serializer and the title keeps its nullable one. The int narrowing on id stays as it is. The coroutine classes and ThumbnailStore move from f3.q.e to kotlin.coroutines.Continuation as part of the same naming pass, but that does not touch this file.

A test should round-trip a BookmarkSite with and without a title and confirm the output is unchanged. It should decode input whose fields come in a shuffled order and input that has an extra unknown index. It should assert that a missing id and a missing url each raise a SerializationException. Using a spy decoder and encoder, it should also check that endStructure is called once on success and once on failure.